The gift tab result handler does not compile. It writes the tabs state with a setter call Kotlin will not accept, and it calls the prop-level mapper as if it were a plain function. It should build and keep the same behaviour: publish the tabs first, then persist them.

Right now the success branch calls `viewModel.giftTabsState.setValue(tabList.tabs)`. `giftTabsState` is a `MutableStateFlow`, and its `value` is a Kotlin property. Kotlin code cannot call the `setValue` accessor by that name, so I assign `value` directly. The mapper call `PropLevelMapper.toPropLevelDto(tab)` probably fails because `toPropLevelDto` is a member extension on the tab type inside the mapper object. I want to confirm that against the declaration. If it is, I bring the object into scope with `with(PropLevelMapper)` and call `tab.toPropLevelDto()`. I could instead rewrite the mapper into plain functions, but the other handlers use the extension style for `GiftMapper`, so I leave the mapper API alone.

`giftTabsState` is private in `GiftViewModel`, so the handlers cannot reach it. Making the state flows and `toastEvents` internal has to go in alongside this fix. The ordering does not change: the state is set before the disk write, and the write runs in `viewModelScope`, so clearing the ViewModel cancels it. A test should check two things. First, `giftTabsFlow` emits the fetched tabs right away. Second, `giftDataStore2` holds the JSON of the mapped DTOs under `DataStoreKeys.giftTabList`.